The Koin definition lambda class ModuleFactoryLambda6 does not build against the real Kotlin runtime. It calls null-check and class-lookup helpers by names the standard library does not provide, such as Intrinsics.h, Reflection.a and a ReflectionFactory local. It also uses Function2, Intrinsics and Reflection without importing them. The file should use the standard Kotlin runtime API so that it compiles and reads like ordinary code. Every factory must keep its current behaviour: the same dependencies, the same parameter positions and the same null checks. The sibling factory classes need the same cleanup.

ModuleFactoryLambda6 implements Function2 and switches on a kind value. Cases 0, 3 and 4 are Koin factory bodies. They null-check the Scope receiver and the ParametersHolder, then resolve their constructor arguments with Scope.get, passing a KClass, a null qualifier and null parameters. Case 2 is a viewModel body. It takes a FormSectionApi from parameter position 0 and a PreductApi from position 1, and gets the other five dependencies from the scope. The default case only null-checks its inputs and builds a DefaultItemFactory. Case 1 works on a ScreenState and an int, and it is a different kind of lambda altogether.

The problem is the helpers these bodies go through. The null checks call Intrinsics.h. The class lookups either read Reflection.a into a ReflectionFactory local or chain off Reflection.a directly. None of these are the public names in kotlin.jvm.internal. On top of that, the file has no imports for Function2, Intrinsics or Reflection, so it cannot compile as it stands. It also reads badly: a reader has to guess that h means "check this parameter is not null".

The fix is to use the real API. Intrinsics.checkNotNullParameter takes the same value and the same name strings, such as "$this$factory", "$this$viewModel", "it" and "<destruct>". The static Reflection.getOrCreateKotlinClass replaces the ReflectionFactory locals, so those locals can go away entirely. I could keep a local and point it at the runtime's factory field. That would keep the lines looking the same, but it would tie the code to an internal field for no benefit, and the static entry point is what ordinary Kotlin output calls anyway.

Behaviour has to stay exactly as it is. The null checks must still run before any resolution, and with the same name strings, so error messages keep naming the same parameter. Argument order matters a lot in these calls. In case 2 the elementAt indices 0 and 1 must stay attached to FormSectionApi and PreductApi. The seven SearchMapper arguments in case 4 must stay in their current order. Each get call must keep its null qualifier and null parameters. Case 3 must still ignore its parameters and resolve only TimelineFlowStarter. The default case must still resolve nothing.

I also need to add imports for Function2, Intrinsics and Reflection. I am adding kotlin.Unit as well, because the ScreenState branch in case 1 probably returns Unit.INSTANCE. That still needs a check against the full body. The same cleanup applies to the sibling classes, such as DependencyFactory5, ModuleFactories4 and KoinDefinitionFactory2. Some of those still declare an unclear y0a interface instead of Function2, or use qtb and b5i in place of Intrinsics and Reflection. Fixing all of them in one pass keeps the module consistent and lets it build as a whole.

A test should invoke each case against a Koin scope that has stub definitions. It should check that case 0 returns a SessionConfigProvider, case 3 a TimelineFlowLauncher and case 4 a SearchMapper, each built from the stubbed dependencies. For case 2 the test should pass parametersOf with a FormSectionApi and a PreductApi. It should also confirm that swapping their positions fails, because the lookup is positional. The default case should return a new DefaultItemFactory on each call. Finally, passing null for either argument should throw, and the message should name "$this$factory", "$this$viewModel", "it" or "<destruct>" as before.